Four hashtag chip screens each carry their own copy of the same guard: parse the hashtag's colour string, and if it is malformed, fall back to a default. The screens are payment, receive, manager payment and manager receive. The copies should become one shared behaviour, so a fix or change to the fallback happens in one place.

In ReceiveActivity, PaymentActivity, ManagerReceiveActivity and ManagerPaymentActivity, the chip-building code holds a default colour in a local chipColor. It then calls Color.parseColor in a try block and prints the stack trace on failure. The defaults are greenColor in the first two and indigoColor in the manager screens. That is the same seven lines four times, differing only in the default and the chip's variable name. I'll add a static parseColor(color, fallback) to MyViewUtils, which already holds chip helpers. It returns the parsed int, or the fallback on any exception, still printing the trace so failures stay visible in the logs.

Each caller shrinks to one expression with its own fallback, so the colours per screen stay as they are. Each screen needs the MyViewUtils import. ManagerPaymentActivity can drop its Color import; the others may still use Color elsewhere, which needs a look. Tests should pin down two things: a valid hex string parses to the expected int, and a malformed string or null returns the given fallback rather than throwing.